The Excel comparison handler walks a document's cells twice, once to work out each sheet's widest column and once to build the per-sheet CSV strings. Each pass opens a database-backed stream of cell records and never releases it, whether the walk finishes normally or fails partway. Repeated comparisons can therefore hold on to cursors or connections they no longer need. Every cell stream opened for a comparison should be released as soon as its pass ends, including when reading a row throws. The CSV output and column counts must stay exactly as they are.

Today both passes in the handler do the same thing. They construct an ExcelAnalysisJsonEventParserNextgen from cellRepository and the document id. They loop while hasNextExcelRow() is true, pulling rows with getNextExcelRow(). Then they drop the parser. The parser's constructor calls streamCellsByDocumentId (or the paragraph-range variant) and keeps only a PeekingIterator over that stream's iterator. Nothing holds the Stream itself, so nothing can ever call close() on it. A repository stream like this is probably backed by an open result set, so reading it to the end does not release anything. The release only happens on close, and no one calls it.

The root problem is ownership. The parser opens the resource, so the parser has to be able to give it back. I will keep the stream in a field, make the parser implement AutoCloseable, and have close() close the stream. In the handler, both passes then wrap the parser in try-with-resources, so the stream is closed when the loop ends or when anything inside it throws. I prefer this to closing the stream automatically once hasNextExcelRow() reports exhaustion. That approach would miss every early exit and every exception. It would also make a query method change state. I also prefer it to having the handler open the stream itself and pass it in, because the two constructors already decide which query to run, and callers should not have to know about it.

As a second guard, getNextExcelRow() will catch IOException or RuntimeException from building or merging a row, close the stream, and rethrow. That covers callers who have not adopted try-with-resources yet. Closing twice is harmless for a Java Stream, since later close calls do nothing. So when the handler's try block also closes the parser on the way out, that is fine.

Moving each loop into a try block must not change behaviour. In the column pass, the sheetColumnCount.put(realSheetIndex, columnCount) after each row stays inside the loop body, so the map still ends up holding each sheet's widest cell number. The sheet-change branch and the rowsProcessed bookkeeping stay the same. In the CSV pass, the flush on sheet change, createEmptySheetInCsv, createEmptyRowInCsv and the skipping of rows with null cells are all unchanged. The final flush of the last sheet stays after the try block, because it only works on the collected lines and does not need the stream. An empty document never enters the loop, but the stream is still closed, and the after-loop handling of "no rows at all" is untouched.

Other code probably constructs this parser too, possibly through the paragraph-range constructor. Those call sites still need a look, since they leak in the same way until they adopt try-with-resources. The field needs to be final and set in both constructors so close() always has something to close.

A test should give the handler a repository whose streams record their close, for example with onClose. It should check that after each pass the stream opened for it is closed. It should also make row building throw and assert that the stream is closed and the exception still reaches the caller. Finally, it should pin down the existing outputs for a multi-sheet document with a gap sheet, a blank row and a null-cell row. The sheetColumnCount values and the CSV strings must be identical to what the code produces now, showing that the restructuring only adds cleanup.